When a network fix comes back, the engine records it in several places: the last known location, the location history, the recent-location cache and, for cached requests, a success report. Today part of that happens on the network callback thread and part on the listener's looper, so other code can observe a fix half-recorded or in a different order than the listener sees it. All of this should happen together on the listener's looper, just before the listener is told. The recent-location cache should also not end up holding the same fix twice when two parts of the code both add it.

Right now `onLocationResponse` runs on whatever thread the protocol calls back on. It adds the fix to `historyStore` and `RecentLocCache`, sends the `{"suc":1}` report through `NetworkReportHelper.cacheJson` when the request was cached, and then calls `deliver`. `deliver` writes `lastLocation` on that same thread and only then posts to `session.handler`. Inside the posted runnable, `setLastLocationTime` sits after the synchronized session check, so it is skipped whenever the session is stale. The result is shared state changing on two threads, with `lastLocation` and the history updated before the listener's looper has run anything.

I'll move all of that bookkeeping into the runnable, ahead of the session check. Then the fix is recorded on the listener's looper, in one place, right before `onLocationChanged` runs. A fix that arrives for a session that has just been replaced is still a valid fix, so I record it anyway and only skip the scheduling and the callback. That also means `setLastLocationTime` now runs for a stale session's listener. Sessions are keyed by listener, so this is probably harmless, but it needs a look. The `cached` variable lives in the enclosing method, so I pass a boolean into `deliver` instead of the response; the error path passes false. Keeping the callback thin is better than adding locks around `historyStore` and `lastLocation`, because locks would still leave the ordering relative to the listener undefined.

Elsewhere a NetworkLocator also adds the same fix object to `RecentLocCache`. With the add now happening on the looper, I'll make `RecentLocCache.add` ignore a location that is identical to the current first entry. Tests should check four things. History, the recent cache and `lastLocation` are updated on the handler's thread before `onLocationChanged`. The success report goes out only for cached requests. A repeated add of the same object leaves one cache entry. A stale session still records the fix but neither reschedules nor calls the listener.